The base listing view model no longer lines up with the code around it. It still uses the old filter-state field names (`shouldDisplay`, `selectedSortId`). It calls the section-splitting helper in its old plain-function form. Its parameter types differ from what its callers and the analytics wrapper now expect. Its large inline handlers for error responses, page results, item-select analytics and seen-item marking also differ from how the neighbouring listing view model delegates its work. The class should build against the current APIs and follow the same structure. What users see on the listing screens must not change.

Right now `BaseListingViewModel` does a lot inside its launched coroutines. `handleErrorResponse` maps the response to UI state. An `Api` failure goes to `failure(error = ...)`. A `Network` failure goes to `UiState.Error(UiState.NoInternet, currentState)`. A `Throwable` failure goes to `failure(message = exception.message)`. `Success` is a no-op. The page-update function is an ordered `when`, and the order matters:
- a null body gives a critical `ApiFailure`;
- then `MissingDelivery`, then `MissingLocation`;
- a non-empty partner list resets data and updates DSA data on a first page, adds the partners, publishes `Data`, optionally adds campaign info, moves the offset forward by `Constants.API_DEFAULT_LIMIT`, sets `partnersDataState` and logs;
- an empty later page republishes `Data`;
- an empty first page clears the items and sets `_noResults` without a new UI state.

The select-item logger builds an `AnalyticsEvent`, with the sponsored index falling back to "-1".

The problem is drift. `FiltersUiState` is now addressed through `isFilterSortAvailable` and `sortId`, not `shouldDisplay` and `selectedSortId`. The section splitter is probably an extension on the filter list now, so it reads `filters.splitBySectionType()`. `logViewItemList` should take a non-null `String` screen name, which probably matches the analytics wrapper's signature. `resetDataPartners` should take a `MutableList<OneWrapper>`, because `copy(items = ...)` probably wants a mutable list. `ListingWithFiltersViewModel` already hands its coroutine bodies to small invokable job objects: `ReloadListingJob`, `FetchPartnersJob`, `LogListingScreenJob` and `PartnerClickTrackingJob`. The base class should do the same, so both layers read alike.

I'll move each large body into a small object in the `app.browse` package that takes the view model as a receiver, and invoke it inside the existing `viewModelScope.launch`. All four of them also need the extra call arguments: the response, the page data and flags, the partner and title, or the seen-item type. The public signatures and the `Job` return values stay as they are, so callers are unaffected. I could restructure the `when` blocks in place, but that would leave this class out of step with its subclass and keep it large. The behaviour has to move across verbatim. That means the extracted page handler needs access to `_uiState`, `currentState`, `resetData`, `updateDsaData`, `incrementOffset`, `userPreferences` and the loggers. Some of these may need their visibility relaxed, which I still need to check.

There are edge cases to keep. `analyticsCurrentScreenName` is nullable while `logViewItemList` will want a `String`. The page handler has to decide what to pass when it is null, and I need to check what the wrapper did with a null before. The `Success` branch of the error handler must stay a no-op. On an empty first page, `_noResults` must still be set without touching `_uiState`. Campaign info must still be added before the offset moves, and the DSA update must still be skipped when old items are kept.

Other files have to move with this. In `ListingWithFiltersViewModel`, `analyticsWrapper` no longer needs to be a private property, and `resetListing` should use `currentState.copy(items = mutableListOf())`. Its launches should wrap the job objects in explicit lambdas. In `BaseListingFragment`, the fragment's import moves to `app.browse.ListingPostRunnable`, and the lazy delegates and filter-bar listeners become lambdas with casts. Its flow collection uses the `uiState.collectFlow(scope, lifecycleOwner, action)` extension. `handleLoadingState` loses its `private`, and `state.data` needs a non-null assertion. The widget handler code needs `WidgetStateHandler.KeyParams`, the `with(WidgetDataParser)` extension call, and `hash`/`heightRes` on `SingleSpaceWidgetOW`.

Tests should pin down the error mapping for each failure variant, plus the no-op on `Success`. For the page handler, they should cover the branch order: null before missing-delivery before missing-location before partners. They should check that the offset grows by `API_DEFAULT_LIMIT` whatever the number of partners, that DSA is reset only when old items are not kept, that campaign info appears only when requested, and that an empty first page sets `_noResults` and leaves the UI state unchanged. For select-item analytics, the sponsored index should be "-1" when the partner is not sponsored or has a null index, and the sponsored flag should be "1" or "0". Finally, resetting the sort should yield `isFilterSortAvailable = true`, a count of zero and the selected `sortId`.